The app-level component's accessor methods have been renamed to getter-style names: getNavigator, getSelectionStore, getGetAppSettingUseCase, and so on. DaggerMainComponent still calls the old names, such as navigator(), selectionStore(), getAppSettingUseCase() and getColorControllableUseCase(), so it no longer compiles against the component it depends on. Its provider classes for the main/color settings screen need to ask the app component for each dependency under the current names. The null-check behaviour and error message stay as they are, so the screen keeps wiring the same objects it did before.

Each nested provider in DaggerMainComponent wraps the app component and, in get(), calls one accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That covers GetColorControllableUseCase, WaitForCurrentSceneUseCase, SelectionStore, RemoveSceneListener, GetFixturesForColorControllablesUseCase, GetAppSettingUseCase, AddSceneListener and Navigator. The accessor names they call are the pre-rename ones. Sibling component implementations are already moving to getX() names, including AppComponentImpl and the XY and HSI color mode components. So this file is one of the callers left behind.

The rename is mechanical, with prefix doubling. Accessors that already started with "get" because the type name does, such as getColorControllableUseCase or getAppSettingUseCase, become getGetColorControllableUseCase and getGetAppSettingUseCase. The others, like navigator and selectionStore, simply gain the prefix. I match these exactly rather than guessing. An easy slip is writing getColorControllableUseCase and believing it is already right. Depending on the final interface, that would either fail to compile or, worse, bind to a different accessor if one with that name exists.

I considered adding old-name default methods on the app component as aliases so this file could stay untouched. That would keep two names for every dependency, and the other generated components are already being moved directly, so I edit the call sites here instead. I change nothing else: the checkNotNull wrapping, the message text and the lazy, per-get() lookup all stay. The existing comment notes that a null still surfaces when the provider is first queried, not at build time.

The component's field type still needs a look. The XY and HSI components switch to AppComponent2. This file only shows the field named appComponent, so I should confirm which interface it is typed as and that it declares every getter I call. Any other callers of the old accessor names elsewhere also need updating. A compile of the module is the main check. Beyond that, a test should build this component against a stub app component and confirm two things: each provider's get() returns the stubbed instance, and a null from any getter throws NullPointerException carrying that exact message.